The view-binding fields across our screens are inconsistent: some don't match their bound view's type, some bind views nobody uses, and names mix styles. In the filter dialog, the over-time container field is named unlike its sibling views. Make this tidy so bindings are easy to follow.

In FilterDialog the over-time section has two bound views. rv_over_time uses the snake_case style of the layout, and the LinearLayout bound to 6233 is called llOvertime. createOverTimeStateList makes that container visible before it sets up the RecyclerView with a two-column GridLayoutManager and an OaAdapter. The camelCase name sits oddly next to rv_over_time. It probably doesn't match the layout id either, which makes the pair harder to trace.

I'll rename the field to ll_over_time. The binding id and the LinearLayout type stay as they are, so runtime behaviour shouldn't change. Changing the binding itself would be riskier for no gain. I still need to search the rest of the class for other uses of llOvertime and update each one so it compiles. This sits alongside other binding fixes: a field type corrected to RelativeLayout, and unused ll_top bindings dropped. A quick check is to open the dialog and confirm the over-time section appears with its grid filled.